Two editing bugs need fixing. After undoing a brush stroke and then drawing a new one, the undone stroke can still come back, which mixes an abandoned history branch into the current drawing. Separately, when the selected image sticker is the last entry and is repositioned, the sticker before it moves instead. Each action should affect only what the user is working on.

When a brush stroke ends, the code sets saved to false, pushes currentBrush onto redoStack, replays the event and clears currentBrush. The comment there says strokes stay in redoStack until undo moves them, so redoStack seems to hold applied history and undoStack the undone strokes. Nothing empties undoStack when a new stroke is committed, so a later redo probably brings back a stroke from a discarded branch. I'll clear undoStack right after pushing the new stroke. That is the usual rule that a new action drops the redo branch. I'd like to rename the stacks, but that is a wider change than this fix needs.

In the position update, the branch for a selected BitmapSticker in the last slot picks index n - 1 whenever n is non-zero, so the entry before the selected one moves. I'll always use n and update the comment to match. The isStickerAdded path is separate and needs no change. Tests should check that draw, undo, draw, redo does not restore the first stroke, and that repositioning a selected last sticker at index 0 or above moves only that sticker.